In the shop item load callback, several local names do not say what they hold. The user payment manager is held in a variable called `payment`. The JSON string read from preferences is called `data`. The parsed item result is called `shopItem`, although it holds a whole result of items. This makes the cache-reload path harder to read than it needs to be. The names should describe their contents, and behaviour should stay exactly as it is.

Right now the callback takes `UserPaymentManager.instance` into a local named `payment` and passes it the incoming result at once. When the SDK holder is present, it reads the cached string under `WestworldUserPaymentSDK.itemCacheKey`, defaulting to "{}", into `data`, and logs it. It then parses that string with Gson into `sdk.shopItems`, copies the result into `shopItem`, and if that is non-null calls `handleItemResult` a second time with it. None of this is wrong. The trouble is only the naming. `payment` reads like a payment object rather than the manager. `data` hides that the string is cached JSON. `shopItem` sounds singular although it is a `WestworldShopItemResult` mirroring the `shopItems` field.

I'll rename these to `manager`, `cachedJson` and `shopItems`. That fits the renames happening alongside in the other callbacks and the SDK class, such as `aditional` becoming `params`. I'm keeping the local copy of `sdk.shopItems` rather than testing the field directly. The copy reads the field once for both the null check and the call, and changing that is not part of a rename. The surrounding filler collections stay untouched.

These names are purely local, so nothing else has to change. I must still make sure every use is updated: the format argument to `Log.i`, the Gson input, the null check and both `handleItemResult` calls. A test should confirm that the manager receives the incoming result first. It should also confirm that the manager receives the parsed cache result a second time only when parsing yields non-null, and that the log message still includes the cached string.